The favourites screen binding reads inconsistently with the other generated bindings: its doc comment ties it to the fragment that fills the list, and its layout differs. It should describe only its own views, match the neighbouring bindings' style, and stay consistent with the reordered view slots.

Today the abstract favourites binding holds two public view fields, `recyclerView` and `tablayout`. Its doc comment says the fragment fills the list, and its constructor crams both views onto one line. It also has a stray blank line between the Material and app imports. The companion Impl is being changed so that the recycler view takes slot 1 and the tab layout slot 2. The constructor keeps passing them in the same parameter order, so the abstract class needs no change in behaviour, only in wording and layout.

I'll rewrite the comment to describe the tabs and the favourites list. I'll say that nothing outside the mapper reads them, which I should still check across the project. I'll put each view parameter on its own line and drop the blank import line, matching the route description binding. A test could inflate the layout and check that `recyclerView` and `tablayout` point at the right view types.